The keep-alive (auto-start) guide that opens from Settings has no journey test. A user who opens it should see the setting steps for their phone's system: when the phone's maker has no dedicated guide, the general "Android" steps appear. The user can also switch to another system, such as Flyme, and see that system's steps instead. These paths need coverage so that a regression in the shown system name or step list gets caught rather than only being noticed on real devices.

Settings reaches the keep-alive guide through onAutoStartMangeClick, and the guide is KeepAliveSettingActivity. It shows a title in tvOsName built from the setting_method string with a system name, lists its steps as children of llItem, and offers a tvSwitch control to choose another system. The account journey tests cover registration, login and units, but nothing checks this guide. I want a test that goes through it the way a user does.

The test registers a new user with Journey.registerNewUser, opens settings with Journey.openSettings, and calls onAutoStartMangeClick with a null view. I probably need to check that the handler does not use the view. I then take the next started activity with Journey.next and open it as the guide. The test device has no maker-specific guide, so I expect the fallback. The title must equal setting_method formatted with "Android", and llItem must hold 3 children. Next I click tvSwitch and pick "Flyme" with Journey.pick. After that the title must read setting_method with "Flyme" and the step count must be 2. I compare against the formatted resource string and not a literal, so the test stays independent of locale and copy edits.

The step counts of 3 and 2 pin down the length of the step lists. If someone later changes the length of those lists, this test has to change with them, which I accept because it keeps the lists under watch. The test needs imports for ViewGroup and KeepAliveSettingActivity. I assume Journey.pick can pick an item by its label from whatever chooser tvSwitch opens, but I still need to confirm that. If it cannot, that helper has to handle this chooser.